The other-games list crashes when the local file object for a game's download cannot be obtained. Building an item's button, or tapping it, then throws instead of offering the download. A missing file should just be treated as "not downloaded", so the list keeps working.

In OtherGameView there are two places that decide between install and download. One is while building the item view and the other is in the click handler. Both call file.exists() directly and then compare the stored size from the file service against item.otherGameValueLength. The file reference is probably obtained elsewhere, for example from a storage lookup that can fail when external storage is unavailable. When it is null, both paths throw a NullPointerException before they reach the download branch.

The smallest consistent fix is to add a null guard ahead of exists() in both conditions. A null file then falls into the existing else branch, which starts or labels a download. That is the right fallback because nothing installable exists. I want both sites to stay identical, since the comment says they are the same test. Whatever produces the file, and the download task itself, probably also needs a look for null handling. A test should check that a null file shows the download label rather than OTHERGAME_INSTALL, and that a click with a null file starts the download instead of the install intent.